StringArrayFactory fails to build against the current scheme value key and property mapping code. Its extraction takes a map of Property values, but callers now pass raw scheme value maps. It needs to compile and read string lists from those maps, as the other factories do.

Right now StringArrayFactory builds its SchemeValueKey with an untyped forData lambda, { name, value -> StringArrayProperty(name, value) }. Its extractList takes a Map<String, Property> and casts findValue's result to List<String>. TextFactory, NumberFactory and BytesFactory are all moving to Map<String, Any?> for extraction. They also give the lambda's value parameter an explicit type, because the key builder is generic in that value type and cannot infer it on its own. This factory has to follow the same pattern, or its callers stop compiling.

I'll annotate value as List<String> in forData and widen extractList to accept Map<String, Any?>. I'm keeping the unchecked cast instead of copying each element, since the doc comment already says element types are not checked and a non-List value throws ClassCastException. A test should pin down two things: a stored list comes back unchanged, and a non-List value throws ClassCastException. Callers of extractList still need a check that they now pass raw maps.